Picking a dependent from the profile dialog on the mountain chart screen does not work properly. The choice is not remembered: until a blood pressure or weight fetch happens to succeed, the screen has no profile to show, and its username and password stay null. Users with no saved picture hit a failed image load. The placeholder entry shows up when dependents do exist. Database cursors are left open. After a pick, the chosen person's profile should appear, their data should load straight away, and the choice should still hold when the screen is rebuilt.

The dialog's click handler walks the user rows and calls dbHelper.updateUservisible on each one. Today both branches of the isshowing check write an empty string, so once a profile is picked no row is flagged "true". A row gets flagged again only when a blood pressure or weight request parses successfully. Until then, the next onCreateView finds no visible profile, and depuserName and depPass stay null. The handler also does not set those two fields itself or start a request, so picking someone looks like it does nothing.

The fix is to mark the picked profile directly. In the loop I compare each row's userid with the selected userName. The match gets "true" and every other row is cleared. After the loop I assign depuserName and depPass from the selection and call requestButtoon.performClick(). That fetches the new person's data at once through the existing request path, so I don't write a second fetch routine. The success handler still sets the flag "true" again, which does no harm because it is already set. I only need to reword its comment so it no longer says that picking clears every flag.

The placeholder check has a related bug. It tests proflist.isEmpty(), but proflist looks like the per-row list for a single entry, so the test does not answer whether any dependent was collected. The right test is profilelistofList.isEmpty(): only when the outer list is empty should it be swapped for a single placeholder with an empty id and password. One case still needs a look. If that placeholder is picked, its empty id probably matches no row, so every flag gets cleared and a request goes out with empty credentials.

The profile picture is loaded with Picasso.with(context).load(url). An empty url probably makes Picasso reject the path before the error drawable can take over. When url is empty I load R.drawable.user directly, and I keep the error fallback and the rounded-corners transform the same for both sources.

I also close usersCur after each use: after the setup loop in onCreateView, before the dialog is built, and after the update loop in the click handler, before dbHelper.close(). The click handler uses usersCur again, so I need to confirm it re-queries rather than reusing a cursor I have just closed. A test should check several things. After a pick, exactly one row is flagged "true" and it is the chosen one. depuserName and depPass equal the chosen credentials, and a request is sent. Recreating the fragment shows that profile. A user with no dependents sees the placeholder, and one with dependents does not. An empty picture url shows the default drawable without failing.